This reader-menu code, along with several other novel screens, refers to the merged library's resources through imports like `com.example.novelaarmerge.R$string` and `R$drawable`. That form does not match how the generated resource class is normally referenced from Java source, and it probably keeps these files from building cleanly against the library. Resource references should use the usual nested `R.string` / `R.drawable` style through a single import of `R`. That way the code compiles, reads consistently with the rest of the project, and resource lookups keep pointing at the same strings and icons.

The enum `ReaderMenuManager` currently imports `R$drawable` and `R$string` from `com.example.novelaarmerge` and uses them wherever it needs a resource. There are four network checks that toast `novel_net_error` when `EventStats.isNetworkAvailable` is false. `buildReaderMenu` adds item 4 with `novel_comment` and the day and night comment icons. When that item is a `TextMenuItem`, its label is replaced with `novel_tieba_comment`. The dollar-sign names are unclear as Java source. The generated resource class exposes `string`, `drawable` and the rest as nested classes of `R`, so the natural source reference is `R.string.x`. An import of `R$string` probably only resolves if a top-level class of that exact name exists, and I should not rely on that.

The fix is mechanical. I'll replace the per-type imports with one `import com.example.novelaarmerge.R;` and rewrite each `R$string.` and `R$drawable.` access as `R.string.` and `R.drawable.`. One alternative would be to import the nested classes directly, as in `import ...R.string;`. I'm not doing that, because bare `string.novel_net_error` reads poorly and could clash with other names. Importing `R` itself is the idiom the other novel screens are moving to, for example `DownloadManagerImpl`, `PayDownloadCoreStoryActivity` and `NovelDownloadListActivity`, which are getting the same conversion for `R$string`, `R$id`, `R$layout`, `R$color` and `R$anim`.

No behaviour should move. The resource names stay identical. The network guards keep their early `return`, and the item id 4 and the `TextMenuItem` label override stay as they are. One edge case: if any file in this package still imports `R$...` after the sweep, the build would still fail or be mixed. So I need to search the whole codebase for any remaining `novelaarmerge.R$` imports and uses, not just the files I've already touched. I also need to check that nothing else in these files declares its own `R`, which the new import would shadow or conflict with.

Testing is mostly a compile check: the module should build with no `R$` references left. Beyond that, a quick check should confirm two things. First, with the network unavailable, each entry point shows the `novel_net_error` toast and returns. Second, when `progress.type` is not 4, the reader menu gets the comment item with the day and night icons, and text items carry the `novel_tieba_comment` label.